In the AppRun test, `settle()` only drains work the main looper can run right now. Work posted with a delay never runs because the clock does not move, so later checks see an unsettled app. Settling should also run delayed work, and it must always end.

Right now `settle()` runs a loop until it has seen the main looper idle on 10 checks in a row. Each pass it calls `looper.idle()` and sleeps 100 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current clock time. Anything posted with a delay stays queued forever, so delayed UI work never runs before the test checks the result. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock together with the real sleep. Delayed messages then come due the way they would on a device.

Once the clock moves, a self-rescheduling task, such as a repeating animation or poller, could keep the looper busy on every pass, and `quiet` would never reach 10. So I cap the loop at 300 rounds, about half a minute, and update the doc comment to say this. A test should pin down that a delayed post runs and that settle ends even when some work keeps rescheduling itself.